The full-screen media viewer has no unit tests for its video view holder or its view model. Today the video holder's playback readiness, player start and per-item state, and the view model's loading jobs and load-around states, are all hidden inside the classes. We want these paths covered by tests in the same module so that regressions in video playback and media paging get caught.

FullScreenVideoItemVH keeps currentItem, playerState and mediaItem as private fields. isReadyToPlay returns true only when loadStatus is LOADED and playerState.canPlay is not false, and startPlayer builds the player once from mediaItem. Tests can reach none of this. The view model has the same problem: its load jobs, mediaItems, the four LoadAroundDataState fields, getMediaInfoState, getMessageType and the load methods are all private. Driving everything through bind or through intents is possible, but it would need ExoPlayer, lifecycle and coroutine scaffolding just to see a boolean.

I will widen these members to internal and not add test-only accessors or a new abstraction. Internal limits exposure to the module, which is where the tests live. Other members, such as player and loadStatus, stay private. A test should check that isReadyToPlay is false when canPlay is false, even if the item is LOADED. It should check that startPlayer does nothing when mediaItem is null. And it should check that a repeated startPlayer does not build a second player.